When the license screen is opened from the splash screen, activating a license can open the next screen twice. The user ends up with a duplicate screen stacked on top. A successful activation from splash should open the next screen exactly once and then close the license screen.

In both the activate-existing-license path and the add-and-activate path, after a success the code shows a toast, sets RESULT_OK, and calls navigateToNextScreen() whenever isFromSplash is true. Just before that, loadLicenses runs. The existing comment already says loadLicenses may have navigated for the same license. When it does, the unconditional call starts the next activity a second time. I could strip navigation out of loadLicenses, but it probably serves other refresh cases. The smaller fix is to skip the second call when the activity is already finishing. That relies on navigateToNextScreen finishing this activity, which the test's isFinishing assertion expects, but I still need to confirm it in the code.

The guard becomes isFromSplash && !isFinishing in both places, and the comments change to match. A Robolectric test should launch with FROM_SPLASH true and two stored licenses. The last stored one is a subscription key with no app subscription, so it can't be used. The test then activates the other license and asserts that MetaTraderActivity is started once, that no second activity follows, and that the screen is finishing.